The account screen's rows answer every tap with a "敬请期待！" toast. That placeholder promises features that do not exist and adds noise. The rows should stop announcing anything, and the screen should simply show the guest header.

Today AtyAccount sets the header to "未登录" and "积分：0". It also exposes a public onItemClick(View), which the aty_account layout wires to the rows through android:onClick. The method only shows a short "敬请期待！" toast. I plan to delete that handler, drop the now-unused View and Toast imports, and trim the class comment so it no longer says the rows announce a coming feature. The header setup stays as it is. I could keep onItemClick as an empty method so the XML still resolves, but a public no-op kept only to satisfy a layout attribute is clutter.

The real risk is the layout. If aty_account still names onItemClick, the first tap on a row fails at runtime because the framework looks the method up by reflection. So I need to check that layout and remove the android:onClick attributes, and probably any clickable or ripple styling that would suggest the rows do something. A test should open the screen, confirm the header reads "未登录" and "积分：0", and tap each row to verify it neither shows a toast nor crashes.